The live-article view holders, starting with the penalty shoot-out holder, take a plain ViewBinding in their constructors. Each one's type argument already names the specific binding it expects, so any binding is accepted when only one is correct. Constructors should require the exact binding, so a mismatch fails at compile time.

Today FootCardLivePenaltyShoutOutViewHolder takes a generic ViewBinding and passes it to ViewBoundViewHolder<FootPenaltyShoutOutViewItem, ItemOutLiveFootPenaltyShoutOutBinding>. The second type argument names the real binding, but the constructor does not enforce it. Probably ViewBoundViewHolder takes a looser type or casts internally, which is how the code compiles now. So an adapter could hand this holder the wrong binding, and nothing would catch it until runtime. The same pattern runs through the sibling holders: scoreboard, title scoreboard, card expanded, spacer, separator, card title, header label, and others. I'll fix them all in the same way.

I narrow the parameter to ItemOutLiveFootPenaltyShoutOutBinding and drop the androidx.viewbinding.ViewBinding import, which is no longer used. The obvious alternative is to keep ViewBinding and add a cast or check inside the class. That only moves the failure to runtime, so I avoid it. Call sites in the adapter or factory probably need a look, since they must pass the inflated binding with its concrete type. Some KDoc, such as CardTitleViewHolder's, still says the holder "accepts a plain ViewBinding" and should be reworded. The compiler pins this down more than a test would.